The mod has no network channel, so the server cannot tell clients about changes such as tile entity state. Packets like a tile entity sync message have nowhere to be sent. The channel and its messages should be registered on both sides during startup so they can be used from the start.

CommonProxy.preInit currently only loads the config through ConfigHandler.loadConfig, which runs early so that init and later phases can read its values. Nothing registers a network channel or message handlers. Any code that tries to send a message, for example one syncing a tile entity, would fail, because Forge expects channels and message discriminators to exist before the world loads and to match on client and server.

CommonProxy runs on both sides, so I am putting the registration in its preInit, right after the config load. That way the client and server register the same messages in the same order. I am not putting it in ClientProxy or in init, because the server would miss it, or it could come too late for anything set up in init. I am creating a PacketManager and calling register() on it, and keeping its channel setup out of the proxy.

A test should load the mod on the client and check that the sync message can be handled. It should also check that the client still starts normally, with the ClientProxy active.